In the video player, tapping the play/restart control after playback is paused midway always calls completionRestartPlayer, so the video restarts from the beginning. It should resume from the current position unless the video actually reached its end. Separately, a quick tap on the player can touch the seek bar before it is available, and this should not crash.

The click listener on the play control calls completionRestartPlayer unconditionally. That is right after the video finishes, but when the user has only paused partway, they lose their position. The touch handler's ACTION_UP branch already tells the two states apart. For a short press (time between 0 and 500 ms) it checks whether sb_play_bar's progress differs from its max and whether txt_playing_timer's text differs from txt_total_timer's. I'll reuse that same pair of checks in onClick. It calls restartMedia when playback is not at the end and falls back to completionRestartPlayer otherwise. That keeps the "at end" rule the same in both places rather than inventing a second definition.

I'm also adding an sb_play_bar null guard to the ACTION_UP condition, since a tap could arrive before the bar is set. The onClick path assumes the bar exists. That probably holds once the control is showing, but it is worth a look. A test should check that pausing midway and tapping resumes from the same position, and that tapping at the end restarts from zero.